The field that holds the primary contracts in the condition search screen is called `little`. Two sibling search screens use the same name for the same list. The name says nothing about what the list contains. Anyone reading the primary/optional toggle logic, the optional-versus-primary matching loops, or the comments about which lists `initListView` changes has to trace back to `initData` to learn that it means "contracts flagged IsPrimary". I'd like the field renamed so that its purpose is obvious where it is used, consistently across all three search screens, with no change in behaviour.

Right now `ConditionSearchActivity` declares `ArrayList<RspMarketContract> little`. `initData` fills it only when `all` is non-null and non-empty, keeping each entry whose `getIsPrimary()` is true. It is then used in three kinds of places. The first is the nested loops that match entries from the "optional" list read from storage against it, by concatenating exchange, commodity and contract numbers. The second is the main and optional toggle branches, which copy it into `flag`, pass it to `initListView` together with `mCollectData`, and hand it to `mUserAdapter.setmList`. The third is the comments in `initData` and on `initListView`, the latter naming it in the list of caller lists that get edited in place.

There is no bug to fix here. The problem is readability. `little` reads like a size hint, not a role, and the code around it is already dense: long one-line concatenations inside `equals` and a `Log.e` that repeats them. Replacing every `little.get(j)` in those expressions with a name that says "primary contracts" makes the matching intent readable on its own. I'm choosing `primaryContracts` because it matches the existing field comment ("Primary contracts taken from all") and the `getIsPrimary` filter that fills it.

I'm not extracting a helper for the concatenated key or merging the duplicated toggle branches. Both are tempting, since the `del` true and false branches are identical. But that would turn a mechanical rename into a behavioural refactor and make review harder. I'll keep this to a pure rename so it can be confirmed by reading alone.

The same field with the same meaning exists in `SearchActivity` and `SearchActivityMain`. Renaming it in only one screen would leave the three inconsistent, so all three change together. In each screen that covers the declaration, the `initData` filter loop, the optional-matching loops, and the comments that mention the field by name. This includes the `ismain` comment in `SearchActivityMain` and the `initListView` comments listing which caller lists lose primary-serial entries. Since the field is package-private, not private, I still need to check whether any other class in the package reads `little` from one of these activities. A project-wide search for the old name should confirm that nothing outside these files refers to it and that no stray comment still says `little`.

Edge cases are the ones the code already has, and the rename leaves them as they are. The list stays empty if `initData` runs before `all` is loaded in `initView`. The comment on the field and the one in `initData` already say so; I'm only updating the name inside the `initData` one. An optional entry that matches several primary entries is still added once per match. `initListView` still strips primary-serial entries from the list passed in, so `primaryContracts` shrinks just as `little` did. These deserve their own look later, but not mixed into this rename.

No behaviour changes, so there is nothing new to test. What a check should pin down is that it still compiles and that the existing flows behave the same. Toggling main on and off should show the same primary-only list as before. Toggling optional with main off should produce the same filtered result. The logged match lines should appear as before. If these screens have any UI or unit coverage, rerunning it is enough.